Importing user data from a zip archive that does not hold user data should not wipe what is already loaded. Today the current regions are emptied before the archive's contents are read, so picking the wrong zip loses the data. The import should be refused with a clear error, and the existing data kept.

Today ImportUserData reads the chosen archive through CommonPanel.zipFileHandler. It then empties every region before reading, so that the import replaces the current data rather than merging with it. Nothing checks that the archive is user data at all. An unrelated zip, say one holding only a notes file, clears the regions and puts nothing back. Catching a failure later in parsing would come too late, because the emptying has already happened. So I check right after read() and before any region is touched. All four of Soils.txt, Chemicals.txt, Crops.txt and WeatherStations.txt must be present through getData. If any is null, I show an error dialog on chem's root pane saying the file doesn't contain the user data and that importation is aborted, and then I return.

This relies on getData returning null for a missing name. In ZipFileHandler the null test reads textFileString[numFiles] instead of textFileString[fileIndex], so that index needs fixing. Extraction should also handle folder entries and create parent folders. The test should import a zip holding only notes.txt. It should assert that the message ends with "Importation is aborted.", that the regions are still Greenvale and Redhill, and that Greenvale still has its two crops.